The treatment history overview shows its money totals (total price, rebate, amount, VAT and insurance) through a formatting helper that differs from the one used by the invoice, treatment invoice and move items screens. Each of those screens also uses its own formatter call, so the same amount can look different from one screen to the next, and there are several places to keep in line. All of these totals, including the formatted zero shown when there is nothing to bill, should use one shared number format. Rounding and which fields are filled should stay as they are.

Today this fragment formats every total with `amountFormat()` from the `formatting` package. When there is no treatment, or `billingWrappers` is null or empty, all five text fields get `amountFormat().format(0L)`. Otherwise, when a vet details record is present, the VAT, rebate, amount and insurance fields each get a sum of the billing values, rounded with `roundAmount(anDisplayRoundItem)` and passed through the same formatter. The other amount screens do the same work with `AmountFormat.formatter()`, `AmountFormat.get()` or `AmountFormat.getFormat()`. That is at least four ways to reach what should be one display format.

The fix is to make every one of these call sites use `NumberFormatUtil.getNumberFormat()`. The other screens are being moved to it in the same step. I could make `amountFormat()` the canonical helper instead, or leave these wrappers in place and have them forward to a common one. Either way keeps several names alive for a single concept, and the next screen would likely pick yet another one. Pointing every screen at one accessor, and importing it in place of `formatting.amountFormat` here, makes the formatter the only shared source of display rules.

The computation should not change. The order of operations stays the same: sum first, then round to the display precision, then format. So the comment's example, where 1.005 + 2.000 shows as 3.01 at scale 2, should still hold. I still need to check whether the new format's fraction-digit settings and rounding mode match what `amountFormat()` produced. If its maximum fraction digits are lower than `anDisplayRoundItem`, it would silently round again. If its minimum is different, zero would render as "0" where it used to show something like "0.00". The locale and grouping separators need the same comparison. Any difference there shows up on screen even though the arithmetic is untouched.

The surrounding behaviour should be left exactly as it is. The totals keep their old text when there is no vet details record. The total price is written only when `displayrRoundHead` is set. The `as BigDecimal` casts stay as they are. Beyond this file, the other fragments that use the old helpers need the same swap, and then I should search for any remaining callers of `amountFormat()` and the `AmountFormat` accessors. Only when none remain can those helpers be retired.

A test should pin the rendered strings rather than the numbers. It should cover the formatted zero for the empty and null cases, and a rounded sum such as the 3.005-to-3.01 example at scale 2. Ideally it also checks that this overview and the invoice screens produce identical text for the same amount and precision, since consistency across screens is the point of the change.